The jump behaviors and other skill actions still compile against the old ECS package paths. They also use the old event-channel accessor names, which the project has renamed. LaneJumpBehavior has to build against the current engine API along with its sibling actions. Its behavior must stay the same: the same start height, the same target lane offset, and the same smooth jump.

LaneJumpBehavior imports Engine and Entity from app.ecs. It reads the owner's Size through EventChannels.sizeChannel, once in onStart to capture startY and again on every tick to move the owner. Other actions that change along with it, such as JumpBehavior, HomingBehavior and SeekBehavior, now import ecs.Engine and ecs.Entity. They fetch Size through EventChannels.firstChannel, which is probably the renamed accessor for the same size component. Sizing, the lane offset plus 66, and pow3Out interpolation do not change.

I keep this file limited to the same mechanical rename so that it matches its siblings. The channel numbering is unclear, but it is consistent across those files, so I follow it and do not add local aliases. This file does not call remove or createComponent, so the destroy and obtain renames elsewhere do not affect it. A test should check that a lane jump still starts at the current height and lands at the lane offset plus 66. It should also check that a zero duration still snaps on the first tick.